The generated MySQL CREATE TABLE statement writes non-primary column names bare. When a field's database key is a reserved word or has unusual characters, the table cannot be created. Every such column name should be backtick-quoted so the statement works whatever the column is called.

In AbstractCarry's table-creation builder, the loop over keyLinks() skips outKey links and the primary key. It appends each remaining column as a comma, then getKey_database(), then a space, then the type from typeSwitcherMySQL. There are three branches. One is for plain value fields. One is for Carry-typed fields, which take the type of the referenced Carry's primary key via CarryIO. The last is a fallback. All three emit the name bare, so a name like "order" or "desc" makes MySQL reject the DDL. The fix is to wrap the name in backticks in all three branches, because changing only one would leave the others able to fail in the same way.

The primary-key column is written earlier in the method, and it probably needs the same quoting; I still need to look at it. Other SQL this class builds (inserts, selects) may also use bare names and should be checked. A test should build a Carry with a reserved-word field and assert the generated statement contains that name in backticks.